On the event detail screen, when the floating ticket appears after an odd is tapped, the bottom padding of the markets list is computed before the ticket has been measured. On a small screen this leaves the wrong space, and the markets can no longer be reached properly. The padding should match the ticket's real height.

Today updateTicketFloatingInfo calls the parent's version and then setPaddingBottom once. When the floating ticket has only just become visible, it has not been laid out yet. So setPaddingBottom sees its default height and not its measured one. That default is taller than the markets list on a small screen, so the padding comes out too large and the list's rows can be pushed out of reach. The comment I am adding records this.

I keep the immediate call, so the common case where the ticket is already measured still works at once. I then add a one-shot View.OnLayoutChangeListener on binding.floatingTicketComponent. It removes itself on its first callback and calls setPaddingBottom again with the laid-out height. Removing it matters: each update adds a listener, so without the removal they would pile up. A layout pass that leaves the height unchanged also fires it, which is harmless.

The tests now tap odds found inside the markets list instead of anywhere on the screen. They should pin down that the rows stay reachable and tappable after the ticket appears.